The message action classes (field collection, JSONP response creation, XML and JSON field expansion, namespace setting) still walk their lists with raw iterators and explicit casts. This causes unchecked-type warnings and repeated cast noise, and hides the element types the loops expect. I want these loops to read as plain typed iteration, with the unused imports cleared, while every action keeps exactly its current behaviour, including field order and which nodes are removed.

In FieldCollectionAction the outer loop takes a raw Iterator over collections and casts each item to FieldCollectionAssertion. The inner loops do the same: one casts to Node over the list from getChildren(content), and one casts to String over collection.getFields(). Most of these lists are already typed as List<Node> or List<String>, so the casts add nothing. Enhanced for loops express the same walk with the types visible, and the java.util.Iterator import can go. I prefer for-each to keeping the iterators and adding generics to them, because no loop here calls remove() on the iterator, and the loops' own bodies never need the iterator. I do need to check that collections is declared with a FieldCollectionAssertion element type. If it comes back as a raw collection, the typed for-each won't compile, and that declaration has to be tightened.

The other action classes get the same treatment. The one edge case worth care is the removal loops in ExpandXMLFieldAction and ExpandJSONFieldAction. They call field.removeChild while walking nodeContent. Their comments say the walk is over a list captured before the change, not the live child list, so for-each over that list behaves like the old iterator. This probably holds as long as getChildren returns a snapshot, which is worth confirming. Tests should pin down that collected members still follow the collection's field-list order rather than document order. They should also confirm that expanded fields drop all non-attribute children and that the output documents match what the actions produce today.